The circle search screen handles load-more badly, both when browsing by type and when searching by keyword. If a later page fails to load, the screen drops into the full error state even though results are already on screen. Users lose the list they were reading, and the next load-more skips the page that failed. If a later page comes back empty, the screen shows the "no data" state instead of ending the list the way the last page does. Load-more should keep the results already shown, allow a failed page to be retried, and treat an empty later page as the end of the list.

Right now the two load-more requests in CircleSearchViewModel, next page by type and next page by keyword, call onLoadError when the request throws or NetUtil.isSuccessData fails. They call onEmptyData when the returned list is empty. The existing comment notes that this differs from the post lists. From the user's side, a list already has items, so a whole-screen error or empty state there is wrong. The page counter has also already been moved forward for the request, so after a failure the next loadMore asks for the page after the one that failed.

On failure, either an exception in onError or an unsuccessful response in onNext, I will decrement page and call onStatusGone. That clears the loading status without replacing the list, and the next loadMore asks for the same page again. I am assuming page is incremented before the call, which I still need to check in the loadMore entry points. For an empty later page I will post StatusType.STATUS_GONE to getStatusLiveData and 12 to getStateLiveData. I am reusing the value the last-page branch appears to use so the view ends the list the same way. I will check that 12 really is the "no more" state the fragment listens for. Adding a new callback to PageViewModel would be cleaner, but matching the existing last-page path keeps the view code unchanged. The comment gets rewritten to describe the new behaviour.

Tests should pin down the following for both the type path and the keyword path. After a failed load-more, page is back to its earlier value, no error or empty status is posted, and no results are posted. An empty list on a later page posts STATUS_GONE and state 12, and getNextPageResults or getKeywordNextPageResults is not posted.